The protocol structs, including HoldReqInternet, take their Jce reader and writer as single-letter types `b` and `c`. Readers cannot tell which is input and which is output. The struct signatures should name the real stream types, JceInputStream and JceOutputStream, so the serialization code reads clearly.

In HoldReqInternet, writeTo takes a `c` and readFrom takes a `b`, both imported from com.velrodor.taf.wup.jce. From how they are used, `c` is the output stream and `b` is the input stream. The name alone gives no hint which is which. The fix is to import JceInputStream and JceOutputStream from the same package and use them in the two overridden signatures. Sibling structs such as HTickData, HSyntReq and HOrderQueue make the same change through fully qualified names. Here I switch the imports instead, since this file already imports the old names.

The method bodies stay as they are. They still call `_os.a(...)`, `_is.c()` and `_is.a(..., true)` for the required fields. The wire format is not affected, and the `@Override` annotations keep the compiler checking that JceStruct's abstract signatures were renamed to match. Every struct across the package has to move together, or it won't compile. The existing round-trip serialization tests should still pass unchanged.